Several new Robolectric screen tests (business profile, earn credits, info screens) need to start as a signed-in seeded user. Today the shared test helpers offer no way to sign in against the test backend, so each test would have to redo that setup by hand.

The shared helper file in the signup test package has `waitFor`, which runs the main looper until a condition holds. It also has `click` and `snackbar`. Nothing there establishes a logged-in user. The screens I want to test read `EAUser` and send the session token to the backend, so they need a real sign-in state. Faking `EAUser` directly would skip the path the app takes after sign-in.

So I'll add one helper that takes the `Backend` and a seeded user id. It stores a token on that user's record in the backend and puts the same token on `EASession`. Then it asks the Koin-provided `DraleliaRepository` to fetch the user, as the app does after sign-in, and waits until `EAUser.isLogged`. The subscription swallows errors, so a failed fetch shows up as a `waitFor` timeout rather than a crash. `.single()` fails loudly if the id isn't seeded exactly once. Callers still have to reset `EASession` and the backend setting in their own teardown.